ListenerNotifier's public methods take parameters typed with unreadable one-letter class names: `com.netease.nimlib.v2.i.a_2` for registerListener and `com.netease.nimlib.v2.l.b.d` for logMessageState. Callers can't tell what to pass. These types should have names that say what they are, and the same should hold wherever the classes are used.

Right now registerListener hands its argument to ListenerRegistry.register, and its parameter type is `com.netease.nimlib.v2.i.a_2`. Nothing in that name says it is the V2 SDK event listener the app registers. logMessageState takes `com.netease.nimlib.v2.l.b.d` and only calls getText() on it for the log line. That class is the message's entry in the local search index, and its text is what the message is found by. I'll give each class a descriptive name: SdkEventListener, and SearchIndexEntry for the index entry. I'll keep the package and the methods as they are, so the signatures read clearly and behaviour stays the same. Adding wrappers or overloads instead would leave the opaque types in every call path.

A rename only works if every reference moves with it. That includes the cast in the Kotlin dispatcher's kind-4 branch, SearchDocuments.searchText with its import, and a V2Messages helper that builds entries from an IMMessage's uuid. Other unclear names in the same areas, such as the chatroom dispatchers and the session classes, get the same treatment. Tests need to confirm the dispatcher still routes kind 4 to registerListener. They also need to confirm that searchText still returns "" when the entry's text is null.